The Seeker constructor names its fire delay parameter "speed" and explains the mismatch in a comment. It also declares flags and an int that nothing appears to use. Callers reading the signature get the wrong idea. The parameter should be named for what it sets, and the clutter should go.

Today the Seeker constructor takes an int called speed and assigns it straight to this.fireDelay. A comment says fireDelay doubles as the spawn delay passed in as speed. The class also declares unusedAg, unusedAj and unusedAh next to dead and kind. Nothing I can find reads them, though I should grep the project to be sure before dropping them. The cleanest fix is to rename the parameter to fireDelay and assign it with this.fireDelay = fireDelay. Then the comment becomes pointless. That beats keeping speed with a better comment, because the name in the signature is what callers actually see. SideEnemy has the same flaw, with an xPos parameter that is really hp, so I'll rename it to hp the same way.

Behaviour shouldn't change. Argument order and types stay the same, so call sites compile untouched. The one risk is shadowing. After the rename, any bare fireDelay inside the constructor means the parameter, and the assignment must keep the this. qualifier. A small test should build a Seeker and a SideEnemy with known values and check fireDelay and hp.